When the retry interceptor retries, earlier responses are not reliably closed, which can leak connections. In addition, when the loop ends after a processor asked for a retry, the response handed back can have an already-closed body. Each superseded response should be closed, and the final one should stay readable for the caller.

Today the loop assigns each new response from chain.proceed to lastResponse without closing the one it replaces. The only explicit close happens on the path where a body processor asks for a retry: body.close() runs, then continue. That causes two problems. Any other route back to the top of the loop, probably the status-based backoff retries further down, drops the previous response while it is still open. And if the processor path uses up the attempts, the loop exits holding a lastResponse whose body is already closed. That is probably what gets returned, so the caller would get an unreadable body.

I will close lastResponse's body at the point where a new response replaces it, and remove the close on the processor path. This gives one rule for every retry route: a response is closed only when something replaces it, so whichever response is last stays open. Peeking the body to run the processors leaves it readable, so the processors are unaffected. A test should script a chain so that processors ask for retries until the limit. It should assert that every earlier body is closed and that the returned body can still be read. A mixed case should also cover a status-triggered retry.